The dashboard menu no longer fits the title's current playback and menu classes. The engine, its player controller, the menu item and the clock have all been reworked, and the dashboard still calls them the old way. The result is that the title xlet cannot be built. The dashboard should work against the current interfaces and behave exactly as before:
- stopping playback when there are no bookmarks,
- highlighting and clearing the focused button along with its meter,
- opening the subtitle and resume menus with the current time,
- picking its initial language from the top-menu language register.

Today DashboardMenu calls several things in the old style:
- It reaches the playing screen through engine.getPlaybackManager().getActivePlayer() and, in the leave path, through AudioState.getScreen().
- It tests engine.isMediaMode() and engine.isBdjMode() before resetting focus.
- It stamps the subtitle and resume menus with Clock2.timestamp().
- It marks the focused button with setSelected and clearSelected on the menu item.
- It maps the top-menu language code with engine.getLanguage(...).

The reworked classes now expose these as getController().getActiveStream(), getActiveStream() on AudioState, isInPreview() and isPopupMenu(), Clock2.getCurrentTime(), highlight and onGainFocus, and toLanguage(int). PlaybackEngine now defines toLanguage as Language.forCode(code), and its initialize path already uses toLanguage(UniversalReservedGprs.getTopMenuLanguage()). That is the same call the dashboard makes, so both places resolve the language the same way.

I am keeping this to a call-for-call move onto the new names. I am not rewriting the dashboard's state machine. The logic stays as it is: the bookmark-count check, the state 0/1 branches, the setMeterValue(selectedIndex) versus setMeterValue(-1) pairing, and the isEncodingAvailable() guard on resume. I could fold the repeated stopPlayback cast into a helper, but that would change structure and gain nothing here. The casts to PlaybackScreen and AudioState stay. I still need to check that getActiveStream() on both the controller and AudioState really returns something that is a PlaybackScreen. Otherwise the casts will fail when the code runs rather than when it compiles.

A few mappings need a closer look.

The first is focus. The comment above the state switch says state 0 "clears" the focused button's selection. I am mapping clearSelected to onGainFocus. I need to confirm that onGainFocus on the menu item really drops the selected look and returns the button to a plain focused state, rather than doing something extra. The same check applies to highlight matching what setSelected did.

The second is the preview check. isInPreview() == false && isPopupMenu() == true has to mean what isMediaMode() == false && isBdjMode() == true meant. PlaybackEngine keeps a previewing flag, so isInPreview probably reads it. I should still verify isPopupMenu.

The third is the clock. Clock2.getCurrentTime() must return the same unit the show methods expect.

Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should cover the following:
- Dismissing the dashboard with no bookmarks stops playback on the active stream.
- With bookmarks, dismissing moves it to state 1.
- State 1 highlights the focused index and shows the meter at selectedIndex.
- State 0 clears it and sets the meter to -1.
- The language lookup gives an index into languages for a known register code, and falls back to the English default when the code is not among them.